The child-mode tab adapter is hard to read and maintain because the holder hooks and Lottie calls go through opaque one-letter methods: k builds the holder, h binds data, e gives the item position, and x and y on the animation view stop and start playback. Nobody can tell at a glance what they do, and comments have to explain them. The adapter should use the descriptive names of the adapter base class and the animation view, with behaviour unchanged, consistent with the other adapters in the app.

Today `ChildAdapter` overrides `k` to build a `MainViewHolder` and `h` to bind a `MainVO`. It indexes `animationFiles` with `e()` the first time a given item is bound. The `isLoad` flag lives on the data object, so that first-time check is per item, not per holder. `resetAnimations` calls `x()` and then `setProgress(0f)` on every non-null view. On bind, `y()` replays the animation only when the item is selected and `animEnabled` is true, and a real tab tap does the same reset and `y()`. The logic is fine. The only problem is that the names hide what each call does.

I use the descriptive names throughout: `OnCreateViewHolder`, `setData`, `getDataPosition`, `cancelAnimation` and `playAnimation`. I'm not adding wrapper helpers, because the sibling adapters (`MainAdapter`, `AdultAdapter`, `HomeVideoAdapter`, `AllTitleSonAdapter` and others) are being moved to the same names. Keeping everything on the one API is simpler than a local alias layer. The `@Override` annotations matter here. If the base class doesn't declare `OnCreateViewHolder` and `setData` with exactly those signatures, compilation fails, and a silent non-override would leave holders unbound. Probably the library declarations change alongside this, and that still needs a check. The comment on `animationFiles` must name `getDataPosition()` so the 0 to 4 bound stays documented. Comments elsewhere that still mention the old names need a look too.

A test should pin the behaviour down unchanged. The item at each position loads the matching JSON file exactly once. A selected item replays on bind only while `animEnabled` is true. Tapping a different item cancels and rewinds every animation before playing the tapped one, and null entries in `animViews` are skipped.